The mesh section's page doesn't hang together. Its back handling, top bar and content are built around a generic action and an item model. What it needs is a current destination plus a back stack of destinations. The system back gesture and the bar's back button should both drop the last destination. The bar should show the destination's title in the app's background and text colours, not the accent pair. The body should show the screen for that destination. The contact button's enabled state should depend only on whether a contact is present. Button labels should be consistent across these screens.

ComposableContentLambda dispatches on caseId, and case 3 builds the mesh section's page. Today it reads its fifth slot as an Action and its fourth as an ItemModel. It remembers a ListItemAction for BackHandling.register and draws AppBars.topAppBar with TitleContent and ActionContent in AppPalette.accent and accentDim. None of that speaks the language the page actually needs, which is a destination to show and a list of earlier destinations. So I want case 3 to take a Function1 navigation callback and a Destination, with the list in the third slot acting as the back stack.

I plan to route all back behaviour through one object, SectionNavigation(onNavigate, backStack). The back handler registers it, the bar's back button uses it, and the body hands it to screens that navigate further. Because each of them builds the same thing, the gesture and the button can't drift apart. I'd rather do this than keep the numbered ListItemAction variant, because a case index says nothing about what the action does.

The layout moves to ScreenScaffold.layout with SectionBar and SectionBody. SectionBar draws a row holding a text button labelled with the subtitle string, which now serves as the back label, and then the title in titleMedium. SectionBody picks a screen per destination: home, network summary, device list, radio settings, delivery, people, a channel card keyed by ChannelDestination.index, and diagnostics as the fallback. The people screen scrolls its own list, so it gets plain fill-size padding. Every other screen is wrapped in verticalScroll, which probably avoids nesting two vertical scrollers. Each destination gets its own replace group keyed by destination.hashCode(). That way switching pages never reuses another page's slot state, although equal hashes for different destinations would still share a key. The bar colours become background and text.

Case 2 only ever checks the contact for null to compute Buttons.text's enabled flag, under default mask 506. Casting it to ContactRef adds nothing, and it would fail if the caller stores a different contact representation. I'll keep it as Object in both the field read and the constructor, and the null check keeps working. Its label lambda becomes a dedicated MeshSendLabel over reimportBusy and meshName instead of the shared TextContentLambda with case 3. Case 1's label moves from SheetDefaults.defaultContent to StaticTexts.create. In the later case, the remembered StatusLambda is cast straight to Function0, because that is what clickable receives anyway.

Beyond this class, the generic TextSlot label in NkbScreensKt becomes ButtonLabel, which SectionBar reuses for its back button. Whoever constructs case 3 must now pass a Function1 and a Destination, and every case-2 caller can pass any contact object. All those call sites still need a look, along with any remaining users of ListItemAction, TitleContent, ActionContent and TextContentLambda's case 3, before anything is removed.

Tests should pin down the following:
- Back from either the gesture or the bar button shrinks the back stack by exactly one.
- Each destination renders its matching screen, and a ChannelDestination carries its index through.
- The people destination isn't wrapped in an outer scroll.
- The case-2 button is disabled when the contact is null and enabled otherwise, whatever the contact's type.
- The bar uses the background and text colours.